Playing a slow-speed voice clip freezes the app while the clip loads. The slow-voice player prepares each clip synchronously, so when the voice comes from a network URL, the thread that called it (normally the main thread) waits until the audio has downloaded. On a slow connection the screen stops responding. Playback should begin once the clip has loaded, without holding the caller. Pause and restore should still work if the user presses them while the clip is loading. A bad URL should still end the playback as it does today.

Today playVoice builds a new MediaPlayer, sets the data source and the completion and error listeners, then calls prepare() and start() in a row. prepare() blocks until the source is ready. With a URL this means the main thread waits on the network. If prepare throws, the catch reports playFinish. pause and restore simply call pause() and start() on mPlayer. closeVoice reports playFinish, then stops and releases the player.

I'll switch to prepareAsync and make the class an OnPreparedListener so that onPrepared calls start. Starting a background thread to run prepare myself is an option I'm skipping: MediaPlayer already loads in the background, and its callbacks come back on the main looper. The catch can stay: setDataSource and prepareAsync can still throw straight away, and a load that fails later goes to onError, which already reports playFinish.

The hard part is the window while the clip is loading. Calling pause() or start() on a player that is not yet prepared puts it into an error state. So I'll track a nullable mStartWhenPrepared. It is set to true before prepareAsync, and it being non-null means loading is still in progress. While it is non-null, pause sets it to false and restore sets it to true, and neither touches the player. onPrepared starts the player only if the flag is true, then clears it. closeVoice clears it as well, so a released player's state is not carried into the next clip.

The normal-speed and recording utilities have the same problem and get the same treatment. Tests should check that playVoice returns before the clip is prepared and that the clip starts once it is. They should check that a pause during loading keeps it from starting, and that restoring afterwards lets it start. A failing source should still lead to playFinish.